Item classes such as the coal pickaxe, coal shovel and burned coal keep their registered item in a static field named `block`. That name is misleading because these are items, not blocks. The fix is a clear, consistent field name for each item holder, so that fuel code, model registration and tests read correctly.

Today `ItemCoalPickaxe` keeps its registered item in a `@GameRegistry.ObjectHolder("notenoughcoal:coalpickaxe")` field called `block`, typed as `Item`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `ItemCoalShovel` and `ItemBurnedCoal` follow the same pattern. The name probably comes from a shared template for blocks and items, and it invites mix-ups. I'm renaming the field to `item` in each of these classes. I'm not adding an accessor or a new holder, because the object holder still injects into the same static final field, and only the identifier changes.

Every reference has to move in the same step, or compilation breaks. That covers the `registerModels` call in each class, `FuelCoalFluids.addFuel`, which compares against `ItemBurnedCoal.block`, and the `ClientTest` cases for the tool attributes, the burned-coal fuel value and the `everyItem` check. Other item classes probably use `block` too and still need a look. Behaviour must not change: the existing tests should still pass, showing burned coal yields 2000 fuel, other items yield 0, and models register under "#inventory".